In the history warning list, a row whose emergency response type or level isn't one of the known typhoon or rainstorm combinations leaves its icon untouched. It can show a blank icon or another warning's icon. Such rows should show a neutral "no picture" placeholder instead.

Right now the binding code walks an if/else-if chain that compares `getEmergencyresponsetype()` against "台风" and "暴雨". It compares `getEmergencyresponselevel()` against the single Roman numeral characters Ⅰ to Ⅳ. When nothing matches, `warnningTypeImage` is never set. The comment says so, and notes that ASCII text like "II" matches no branch. Since this is a holder-based adapter, the row views are probably reused. An unmatched item can then keep whatever icon the holder last displayed, which misrepresents the warning.

The simplest fix is a final else that sets `R.drawable.no_picture`, so every bind sets the image. I could instead widen the matching to accept ASCII numerals or other spellings. That would still leave other unknown types with stale icons, though, so the fallback is needed regardless. I also need to update the comment to describe the placeholder behaviour, and check that the `no_picture` drawable exists in the resources. A test should bind a known typhoon item and then an unknown type or level into the same holder, and check that the second bind shows `no_picture`.